The column API exposes members with opaque names that nobody can read or call sensibly. ExcelColumn has a public factory called zzaInternal and a public width check called zzbInternal. It leans on helpers named zzs, zzt, zzcInternal and zzlInternal. Callers and maintainers cannot tell from these names what the methods do. The column class, and the row and base classes next to it, should use names that say what each member means. Behaviour must not change.

ExcelColumn is a thin view over a worksheet and an index. Its collection() returns the worksheet's columns, and newElement() makes a fresh column data object. getWidth reads the stored element when there is one. Otherwise it falls back to the worksheet's default column width, cast to int. setWidth allocates the element and writes the width to it. The width-is-default check returns true when no element exists or when the element reports that its own width is default. None of that logic is wrong. The trouble is that every name involved (zzs, zzt, zzcInternal, zzlInternal, zzaInternal, zzbInternal) is unreadable. The same names are shared with ExcelRow, ExcelColumnRowBase and ExcelColumnCollection.

I want to rename in lockstep instead of adding readable wrappers beside the old names. Wrappers would leave two public spellings of the same thing, and the overloaded zzaInternal would stay confusing. The base class's zzcInternal becomes getElement and zzlInternal becomes getWorksheet. The internal types become ElementData and ColumnData. On ColumnData, the overloaded zzaInternal splits into getWidth(worksheet), setWidth(int) and isDefaultWidth(). The static factory becomes create, and the public check becomes isDefaultWidth.

The rename also reaches other files. ExcelColumnCollection.get must call ExcelColumn.create, and its index check becomes checkColumnIndex. ExcelRow mirrors this with create and isDefaultHeight. The internal ColumnData class itself needs its methods renamed, and every other caller of the old public names probably still needs a look. Existing tests for column width, the default-width fallback and the isDefault checks should pass unchanged, apart from the renamed calls. Those tests pin down that this is purely a rename.